In the ScreenShot share routine, the flag that decides whether to fall back to posting through the browser is named `test`. That name hides what it does and makes the fallback hard to follow. Give it a name that says what it means, and keep the behaviour unchanged.

Inside the runnable's `run`, the local `boolean test` starts as true. The loop walks the resolved activities, and when it finds the Twitter app it sets the component, starts the activity, sets the flag to false and breaks. Afterwards `if (test)` builds the twitter.com intent URL with the `%%20` separator and opens it in the browser. So the flag really means "no app matched, so post on the web". `test` reads like leftover debug code, and someone might strip it out. Renaming it to `useWeb` makes the branch read as intended. A rename is enough. Inverting it to something like `appFound` would also flip the condition and add a place to get it wrong.

Tweet has the same pattern with the same `test` flag, so I rename it there as well and the two share paths stay consistent. Nothing outside these methods can see the local, so no other callers change. A test should pin down both paths: when no Twitter activity resolves, the browser intent fires. When one does, the browser is never opened.